The base bean has picked up compiler and IDE warnings that hide real problems. It carries redundant casts and type checks, an unneeded copy when a date is shifted by a number of days, and statement and result-set variables in the dynamic-form builder that are declared and closed but never used. I want this class tidied along with the rest of the cleanup pass going on in the shared library classes. Behaviour must stay exactly as it is: same components disabled, same dates returned, same form fields built.

In the method that walks components and toggles their disabled flag, the last branch checks `component instanceof UIComponent`. The variable is probably already typed as a UIComponent, so that check is always true for a non-null value. The check is redundant. It also suggests a fourth case that cannot happen. A plain `else` says the same thing and leaves recursion into `changeChildrenDisabledProperty` unchanged for every other component type. The date helper builds a Calendar, adds `days`, and then wraps `cal.getTime().getTime()` in a new Date. `Calendar.getTime()` already returns a fresh `java.util.Date`, so returning it directly gives the same value. Callers that assumed they held their own copy still do, because each call to getTime makes a new object.

The dynamic-variables method declares `viewStat` and `viewRS` and closes them in `finally`, but nothing ever assigns them. I'll drop the declarations and the two `DBUtil.close` calls together. The closes on `reqRS` and `reqStat` stay. In `createAdfInputComponent`, `inputComponent` is typed as Object and then cast to UIComponent when it is added to the form layout. Every branch presumably assigns a Rich* component, so typing the variable as UIComponent makes the cast go away. It also means a wrong assignment fails at compile time instead of at the add. I need to check that each branch really assigns a UIComponent subclass.

None of this changes runtime behaviour. A check of disabling a panel whose children include a nested non-input component should still see it recurse. A date helper test should confirm that adding 0, a positive and a negative number of days gives the expected Date, and that null still gives null.